Data-binding classes use different helpers to show or hide views. Some call the app's general utility file, others a separate binding adapter. This multi-link timetable screen binding calls the general utility for every visibility toggle. As a result, the same "visible when true" rule lives in several places, and changing it means finding each copy.

All of these bindings should use the single view-extension helper in the shared ui-common extension package. Screens should look and behave exactly as they do now, with no change to which views appear or when.

Today, `MultiLinkTimetableFragmentBinding` passes each computed boolean to `UtilsKt.setVisible` inside the dirty-flag blocks. Those booleans are `showSpecifiedSearchUi`, `showTimeSelectionSearchUi`, `hasRuby`, `isStatusHidden`, the four card-label flags, `showNoticeListContent`, `showNoticeText` and `renderOverlay`. The helper is a plain static call on the target view. The only other visibility call is `UtilsKt.setVisibleOrInvisible` on `sectionHeader.getRoot()`. The comment there calls that out as the deliberate exception among the status-driven views.

The problem is duplication, not a bug on this screen. `TimetableDetailBindingImpl` reaches the same behaviour through `ViewBindingAdapter.setVisible`. `TransportationOriginalRouteBinding` and `RouteSummaryWalkBinding` go through `UtilsKt` as this file does. A shared extension, `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension`, is the intended single home. Each binding needs to point there so the older copies can eventually go away.

I'll keep this mechanical. Every `UtilsKt.setVisible` call becomes `ViewExtensionsKt.setVisible` with the same view and boolean. I'll add the import for the new class. I won't touch any dirty-flag mask, so each view is updated under the same conditions as before.

One alternative is to also move `setVisibleOrInvisible` or fold it into the new helper. I'll leave it on `UtilsKt`. It has different semantics: it toggles to invisible, not to whatever `setVisible` hides to. Merging the two would change how the section header reserves layout space. Because of that one call, this file still needs its `UtilsKt` import. `RouteSummaryWalkBinding` and `TransportationOriginalRouteBinding` can drop theirs once nothing else in them uses `UtilsKt`, and that is a per-file check.

The main risk is a semantic mismatch. The swap is only neutral if the new extension maps true and false to exactly the states the old `UtilsKt.setVisible` produced. I still need to read both implementations side by side, especially what false means, since it is probably `GONE`. The same check applies to `ViewBindingAdapter.setVisible` for the timetable detail binding. If the hidden states differ, screens like this one would change layout. That would be a regression, not a cleanup.

Further bindings change the same way. After this pass I should search for any remaining `UtilsKt.setVisible` and `ViewBindingAdapter.setVisible` callers before deciding whether the old helpers can be removed. I also need to confirm the ui-common module is a dependency of the module holding these bindings.

A test should drive the binding through a couple of dirty-flag passes. For example, toggle `hasRuby` and check `subtitleText` ends up visible or hidden exactly as before. Toggle `isStatusHidden` and check `saveButton` and `overlay` follow it. For `sectionHeader`, assert the invisible state specifically, so the `setVisibleOrInvisible` exception stays pinned.